When a held "less" or "more" button loses its touch stream without a release, the auto-repeat keeps stepping the value. One example is a parent view intercepting the gesture, which sends a cancel. The tripled step is also never restored. A cancelled hold should stop repeating and restore the step, the same as lifting the finger.

Right now onTouch handles only ACTION_DOWN and ACTION_UP. On ACTION_DOWN it posts TimeUpdater through mHandler, saves old_step and resets increments. On ACTION_UP it removes the TimeUpdater callback, clears lessDown and moreDown, and probably restores step from old_step. If the system sends ACTION_CANCEL instead of ACTION_UP, none of that happens. TimeUpdater keeps reposting itself, the value keeps changing, and step stays tripled for the next press.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one cleanup path. Writing a separate cancel branch would only duplicate that cleanup. The header comment should mention cancel as well. The sibling dialogs have the same touch handler, so WeightDialog, ProductInfoDialog and TimeDialog get the same fall-through and matching comment updates. A test should press a button, dispatch ACTION_CANCEL, and then assert three things: no further value changes occur, both flags are false, and step equals its value from before the press.